Robolectric tests that drive the app's screens disturb one another. The converter screens start a microphone recogniser that the app never releases, so after a test ends its recogniser keeps reading the microphone. That steals audio a later test feeds in and makes speech tests unreliable. Each test that starts the app should begin with no earlier test's microphone reading still running. Some waits are also too short on a busy machine: a single settle can return before an answer from another thread arrives, such as the Alipay "支付取消" toast. Tests need a bounded way to keep settling until an expected state appears.

Right now Driver keeps only a stack of the live ActivityControllers. Screens leave that stack as they finish, and nothing outlives the test. When a converter screen starts a RecogManager, nothing ever calls release on it. The recogniser's recorder keeps pulling from ShadowAudioRecord into the next test, which sets its own source and expects to be the only reader. For the speech tests I am also making the shadow hand the real voice only to the service's own AudioRecord, which needs the same fix from the other side. But the leaked recognisers should still be stopped at the point where a new app start begins.

That point is the Driver constructor, because every test builds a fresh Driver. I plan a static list of earlier drivers. Each Driver also records every screen it builds in an opened list, finished screens included, because a screen that has already been popped can still hold a running recogniser. Both places that push onto the stack, open and follow, must add to that list. In the constructor I walk the earlier drivers' screens and look through each activity's declared fields for one of type RecogManager. If it is non-null, I call release on it. Then I clear the list and register the new driver. I use reflection rather than naming each converter activity, so the cleanup does not need to know which screens own a recogniser. Changing the app to release in onDestroy would be the cleaner fix. I leave that alone here because these tests drive the app as it is.

There are edge cases. getDeclaredFields covers only the concrete class, so a recogniser held in a superclass is missed, and that still needs a look. I do not call setAccessible, so a field Driver cannot reach fails with an IllegalStateException instead of being skipped. I prefer that loud failure to a silent skip. Releasing the same recogniser twice should not happen, because the list is cleared each time.

For the slow answers I add settleUntil, which runs settle at most 20 times while a BooleanSupplier stays false and then returns the condition. PayTest's Alipay step then waits for the "支付取消" toast. A test should pin down that a speech test run after converter tests gets its own audio, and that the cancelled Alipay order stays unpaid.